The agenda DAO's lookup and delete-by-parent queries filter on a column named newForeignUid. Fetching or clearing the agenda rows for a parent uid should work against the column the table actually has, so schedule agendas can be loaded and cleared per parent.

Both findByForeignUid and deleteByForeignUid in DaoModelScheduleAgenda use newForeignUid in their WHERE clauses. The method names and the parameter foreignUid describe a parent uid called foreignUid. The column name is probably a leftover that does not match the ModelScheduleAgenda entity, which would make Room reject the query at compile time or SQLite fail at runtime. I still need to check the entity's field name to confirm this. The fix is to point both queries at foreignUid. I'm not renaming the entity field, because that would mean a schema change and probably a migration. The delete-all query doesn't name the column, so it can stay as it is.

A Robolectric test in the style of the new RoomDaoTest should pin this down. It should insert agenda rows for two parent uids and check that findByForeignUid returns only one parent's rows. It should check that an unknown uid gives an empty list. It should also check that deleteByForeignUid removes only the matching rows.